The SDK's REST client can only read and write JSON, plain strings, resources and form data. Some server endpoints return or accept XML documents, and some serve zip archives, such as exported content packages. Today calls to those endpoints fail, because no message converter matches the content type. The REST client should handle XML payloads bound to JAXB-annotated types, and should let callers download and upload zip content as files. JSON handling must keep working exactly as it does now.

RestClientImpl builds a RestTemplate over the Apache HTTP client and gives it a fixed list of converters. In order, these are StringHttpMessageConverter, ResourceHttpMessageConverter, FormHttpMessageConverter, then MappingJackson2HttpMessageConverter with the platform's Jackson mapper from JsonHelper.initJacksonMapper(). When a response is application/zip or an XML type, no converter claims it. RestTemplate then throws before the caller ever sees the body. That is the gap.

For zip I plan to register the SDK's own ApplicationZipMessageConverter from the client support package, which probably maps application/zip to and from File. I still need to check its supported types and how it handles temporary files. For XML I'll use Spring's Jaxb2RootElementHttpMessageConverter instead of writing one of my own, since the payloads are JAXB-annotated.

Order matters, because RestTemplate takes the first converter whose canRead/canWrite matches. I'll put the zip converter ahead of Jackson so that a File target is never passed to Jackson. I'll put JAXB after Jackson so that types that have both JAXB annotations and JSON bindings keep going through Jackson when JSON is negotiated. This matters because the Accept header is built from the media types of every converter that can read the response type, so XML types will now show up in it too. I should also confirm that the class comment mentions XML and zip.

Tests should check four things. An application/zip response body becomes a File with the same bytes. An XML response deserializes into an @XmlRootElement class. A File upload is sent as application/zip. An existing JSON round-trip still uses Jackson and the platform's date format.